ClipProcessDelegate, which handles noise reduction from a saved profile, saving separated audio and running separation, no longer builds. Many of the classes and members it calls have been moved or renamed elsewhere in the app. Its imports and call sites point at packages, helpers and fields that no longer exist in that form. I want it compiling against the current APIs with its behaviour unchanged. Waveform cleanup, refusing to save on the main thread, target file naming, the missing-profile message, and stream release when separation cannot start should all work as before.

The delegate was written against an older set of helpers. It imports NoiseReductionRunnable from RMRecordInfo and FileCopier from app.file. It uses PathUtils for file extensions and ExceptionUtils.reportError for the main-thread guard. It builds paths through FormatIndexMapper.concatPath and concatPathBuilder, and wraps the noise task's cancel in a DismissListener from app.dialogs. On the task objects it touches noiseTask.workerThread, task.execute(encoder) and task.output. The surrounding code has moved on: the track menu listener now imports FormatIndexMapper from a different package and calls new names on the delegate and on AudioSessionUtil. So these references need to follow the current names, and this file needs to match.

Most of the fixes are mechanical renames. The worker runnable becomes RecordTask. FileCopier comes from app.io, and the extension helper is Delegate.getFileExtension. The field on the noise task is worker, separation starts through start(encoder), and its result is read from outputPath. For the profile lookup, the directory now comes from editState.getProjectDir(), and the cached bytes come from NoiseSampleStore.getCachedBytes. I still need to check that these return the same directory and data the old calls did, so that a user who recorded a profile is not suddenly told to record one first.

Here I am not keeping the FormatIndexMapper dependency just for string joining. Each use only appends a fixed suffix or separator: ".wfm" for the waveform file next to the audio, "/" after the project and temp directories, and recordDir + "/" + a UUID + the extension for the saved copy. Plain concatenation or a StringBuilder gives the same strings and drops an import whose package keeps shifting. The main-thread guard likewise only needs a log entry. Log.e with the class TAG and a fresh IllegalStateException keeps a stack trace, and the method still returns false without copying. I have to confirm that TAG and the Log import exist in this class.

The cancel listener needs more care. DismissListener received the noise task directly. ProgressCancelListener takes the delegate and the selector 2, so cancelling must now reach the running NoiseProfileTask through the delegate. That path probably depends on the worker field being set before the dialog appears. The ordering stays as it is: the worker is assigned and started, and only then is the dialog shown. If the Activity is already gone, showProgressDialog runs the cancel action. The selection length comes from getSelectionSamples and is stored in a variable still named durationMs, which is then passed to NoiseProfileTask. I need to check which unit that constructor expects before relying on it.

Some things stay as they are. The separation path keeps its shared cleanup. If task.start returns false, the stream engine is stopped and task becomes null. A null task or a null outputPath then releases the stream and clears progressDialog. The removed imports of ExceptionUtils, FormatIndexMapper, PathUtils and DismissListener must leave no other uses in this file. Callers such as the track menu listener have already switched to the renamed delegate methods.

A test should pin down the string results. For an audio path, the waveform file deleted must be that path plus ".wfm". The saved copy must land in the record directory with a UUID name and the source extension. Calling the save method on the main looper must return false and create nothing. With no cached profile, only the profile-first message should be posted. A separation task that fails to start must stop the stream engine and leave progressDialog null. Cancelling the noise reduction progress dialog must still stop the worker thread.